StartTest can't use the shared emulator launch helper, because it needs to know which screen the MIDlet showed first, and the helper only waits for initialization. So it repeats the whole launch sequence itself. I want the helper to capture the first screen so every test launches the same way.

Right now Emulator.launch starts Headless with the system classloader and grabs the current MIDlet from MIDletBridge. It then polls until midlet.initialized is set, checking up to 100 times at 50 ms intervals. By then the MIDlet has probably moved past its first screen. StartTest needs that first screen so it can assert that statusCanvas was shown before mainMenu. Because of that, StartTest has its own copy of the launch code: it polls current() up to 100 times at 20 ms until it is non-null, saves the result, and only then waits for initialization.

My plan is to move that first-screen wait into launch itself and store the result in a static Displayable field on Emulator. StartTest can then call Emulator.launch() and read Emulator.firstScreen, and it no longer needs its Headless, MIDletBridge and Displayable imports. The field has to be assigned before the initialized loop, because that ordering is the whole point. If nothing appears within the wait, the field stays null. The test still checks with assertSame that the first screen is statusCanvas.